The sign search screen still leans on the old organization requester and on entity classes kept under the operation and main packages, while the organization, consignee and employee response types now come from the shared HTTP response package and organization lookups go through the collect module. The date range picker's setup calls have also been renamed. The screen should build against the current types and APIs and still behave as before: station suggestions while typing, and a date range that can be picked or reset.

Right now, when the source station field changes, the activity hides the popup if the key is empty and otherwise asks OrganizationRequester.searchByKey with the key, answer code 3304 and itself as the receiver. The organization and employee models it uses come from app.main.entity and app.operation.entity. The date picker is built lazily: setRangeSelection(true) and setCallback with a DatePickerCallback2. All of these point at the older request layer and picker API, so the screen drifts from the rest of the app that now uses http.response models and module-level requesters.

I want the lookup to go through CollectModule.searchOrgByKeyword, keeping the same key, the same 3304 code and this as the callback, so the existing answer handling still routes by that number. I'd rather switch to the module than wrap the old requester, because the sibling listeners, OperatorItemClickListener and SourceStationAdapter, already expect the http.response types. Mixing both packages in one screen would clash. The picker becomes setRangeMode(true) plus setOnDateSelectedListener. DatePickerCallback2 has to implement DateRangePicker.OnDateSelectListener: onDateSelect passes the start and end dates on, and onDateReset sets both to today. The build-once behaviour, with the first opening deferred by 300 ms, stays as it is.

The activity must still satisfy whatever callback type CollectModule expects. That needs a look. A test should type a station key and check that popupShows finds a matching organization name, check that clearing the field hides the popup, and check that picking or resetting a date range updates the range.